The test classes still carry internal work-plan labels such as "B2", "B4" and "B9", along with a note that classes were "ported from part 001". These show up in class Javadoc and in test method names like b4MoltenObsidian… and b5HardenedGildedGold…. The labels mean nothing to anyone reading the tests or a test report. The docs and names should describe only the behaviour under test, so the suite reads cleanly and no longer depends on a planning scheme that readers cannot see.

In ToolsArmourFoodTest, the class Javadoc lists what the suite covers, but each item has a B-number prefix and the comment ends with a remark that the classes were ported from part 001. Two test method names, b4MoltenObsidianBurnsTheMob… and b5HardenedGildedGoldArmour…, carry the same labels as prefixes. The rest of each name already describes the behaviour, so the prefix adds nothing, and it clutters JUnit report output. PotatoKnightTest has the same problem with a "B9:" prefix on its class comment.

I plan to strip the labels and leave the wording otherwise as it is. The Javadoc keeps its list of tool sets, a stand-alone weapon, Molten Obsidian and Knight's Fortune, an armour set, and Baguette and Potato Soup. The two methods become moltenObsidianBurnsTheMob… and hardenedGildedGoldArmour…. I could move the labels into @DisplayName or a tag, but that would keep the very scheme I am trying to drop. A plain rename is enough. JUnit finds tests through @Test, not by name, and nothing else should call these methods, so renaming is safe. I still need to check that no build filter or CI include pattern selects tests by a "b4"-style name.

The PotatoKnightTest comment mentions the knight's type, attributes and renderer, but the one test I can name there is potatoTotemSummonsAKnightWhereUsedAndIsUsedUp. I will narrow that comment to the totem summoning a knight where it is used and wearing, which is what that test covers. Other test files with similar prefixes need the same cleanup. No assertions change, so the check is simply that the suite still discovers and passes the same number of tests.